On the league leaderboard, the owner's toolbar settings icon looks the same as the back icon: same shape, same colour. That makes the two actions hard to tell apart at a glance. Settings should look clearly different from back. The toolbar title and subtitle should also never run under the settings icon, so the icon stays visible and tappable for league owners.

In the leaderboard test, the owner's toolbar already checks that back and settings each have a drawable and that settings is shown. It does not check how they look. I want the leaderboard screen test to pin down that they differ. Both icons are probably GradientDrawable shapes, so I can compare each one's shape together with its color's defaultColor and require the pairs to be unequal, using assertNotEquals. Comparing only the drawable class would not be enough if both are GradientDrawables. Comparing shape and colour catches the case where one is merely a copy of the other. The cast to GradientDrawable means that if the icons later become vector drawables, this assertion has to change.

I also assert that toolbarTitle.right and toolbarSubTitle.right are at or before toolbarSettings.left. That guards against a long league name overlapping the icon, though "Harbour Six" is only set later, so this checks the initial title. The toolbar layout and the drawables themselves probably need adjusting to satisfy this. A similar distinct-arrows assertion is going into the predictors pager test alongside this.